InfoActivity contains leftover code that static analysis flags. A MediaPlayer is constructed and then immediately overwritten, and two AlertDialog locals are assigned from builder.show() but never used. The goal is to clear these warnings without changing what the screen does, so that real issues are easier to spot.

In onCreate, mp is first set to new MediaPlayer() and on the next line reassigned from MediaPlayer.create(this, R.raw.evenvoorstellen). The first instance is never used, so it is wasted work and its release() is never called. I drop that constructor call and keep the create() assignment with the existing prepare() in its try. I leave prepare() alone because that is a separate concern. In the two dialog spots, one inside a click handler and one at the end of a method that builds a dialog, the result of builder.show() is stored in a local named dialog that nothing reads. I just call builder.show(). The dialog still appears and the cancel listeners still work.

Similar cleanups elsewhere remove an unused content-length local in the downloader and inline a view return in MainActivity. No test should see a difference. A manual check is enough: the intro audio still plays and both dialogs still open and cancel.